The play-history list never hides live or upcoming broadcasts. Only finished videos should appear there. Large thumbnails also often come out missing. A fallback to the standard or high size exists, but it only takes effect when a maxres entry is present without a url. When the maxres entry is absent, nothing is picked. History items should skip non-"none" broadcasts and always use the largest available thumbnail that has a url. The same checks appear in the playlist views and should agree with this one.

Right now the live filter checks `childJSON.has("live")` and then reads `liveBroadcastContent` from `childJSON` itself. In the video JSON, `liveBroadcastContent` sits inside `snippet`, and that "live" key is probably never present, so the check almost never fires and live or upcoming items get through. I'll read the field from `snippet` directly: if it is present and not equal to "none", the item is skipped. If it is missing, the item is kept, which matches the old behaviour when the guard was false.

The thumbnail block is nested entirely inside `thumbnails.has("maxres")`. Any video without maxres, which is common for older uploads, ends up with `thumbnailURL` unset even when standard or high exist. I'll flatten it into a chain that checks maxres, then standard, then high, each gated on both the key and its `url`. This keeps the same priority order but works regardless of which sizes exist. The favourites and BoTubes playlist fragments have the same two bugs and get the same fix, so all three stay consistent. A test should feed snippets with no maxres but with standard, only high, and none of the three. It should also cover `liveBroadcastContent` set to "live", "upcoming", "none" and absent, and check which items are skipped and which URL is chosen. The medium/poster logic is unaffected.